Several methods in UserApi take parameters whose names don't match what they send. The SMS and registration methods receive an `imageCode`, `token` or `vercode` argument, but each one is posted to the server as `identityId`. `updatePhoneNumber` takes a `token1` that is actually posted as `smsCode`. Anyone calling these methods has to open the method body to learn what to pass, and the misleading names make it easy to pass the wrong value. The parameter names should say what each method actually sends, and behaviour and signatures must stay as they are.

Today the UserApi request builders fill a HashMap of post parameters and hand it to HttpRequestManager. Several of them put a value under the key `identityId` that came in through a parameter with a different name. `sendRegisterSms`, `sendResetPasswordSms` and `validateNewPhoneNumber` call it `imageCode`. `resetPassword` and `register` call it `token`. `loginBySms` calls it `vercode`. `updatePhoneNumber` is worse: its first string is `token1`, which goes out as `smsCode`, and it also has a separate `token` parameter that really is the user token. Reading the signature alone, a caller would think it takes two tokens.

The cause is simply naming that drifted from the wire contract. The method names and the server keys are consistent, but the Java parameter names refer to concepts the requests don't carry, such as an image captcha or a generic token. Renaming each parameter to the key it fills is the most direct fix. The key names are the only ground truth in these methods about what the value means.

I am not changing the order of the parameters, their types or the keys themselves. Java callers bind by position, so a pure rename leaves every call site compiling and behaving the same, and the server sees identical requests. I considered also renaming `token` in `updatePhoneNumber` for clarity. But once `token1` becomes `smsCode`, that parameter already matches its `token` key, so it can stay. I am also not changing how `identityId` is produced upstream. That is a caller concern, and call sites probably still pass variables with the old names. Those deserve a look, but they don't need to change for this to compile.

One edge case is `register` and `resetPassword`, which also take `code`. That value is posted as `smsCode`, so after the rename the two values are clearly distinct: `code` for the SMS code, `identityId` for the identity. The javadoc on these methods is a one-line Chinese description with no parameter docs, so nothing there goes stale. While in the file, I'll also tidy the QR code method. Its `Bitmap bm = null;` followed by an assignment collapses into a single declaration, and the null check and listener call stay the same.

The same kind of mismatch exists elsewhere and should be fixed alongside. In OrderManager, `cancelHotelOrder` names its `orders` argument `o`. `loadServiceOrdersPage` calls its status filter `hotelId`, and its doc comment admits that value is passed as `status`; that comment needs rewording too. In HotelMealApi, `queryFloorList` uses `serviceId` and `projectInfo` for `roomTypeId` and `hourRoom`, and `generateMealOrder` uses `orderNumber` for `room`. Doing these together keeps the API layer consistent.

Since nothing observable changes, a test should pin down the request contents rather than the names. For each renamed method, calling it with distinct sentinel values and capturing the posted map should show each sentinel under the expected key. For `updatePhoneNumber` in particular, the first string argument should land in `smsCode` and the later `token` argument in `token`. If such a capture was written before the rename, it should pass unchanged afterwards, which is the real guarantee that this is behaviour-neutral.